Several fields in HeartGameCanvas have names that misdescribe what they hold. countdownImages holds the "/2.png" and "/1.png" images, and boatX/boatState track the moving vehicle, not specifically a boat. The names should be made accurate so the code is easier to follow, and every caller should be kept in step.

In HeartGameCanvas, the images loaded from "/2.png" and "/1.png" are stored in countdownImages. The walking-frame field group is commented as the position and state of "the moving vehicle", but the fields are named boatX and boatState. I am renaming them to keyImages, vehicleX and vehicleState. While I am in that class I am also tidying guyOverlaps and girlOverlaps. They drop an unused buffer variable and a pointless copy of the gift coordinates. girlOverlaps gets girl-named locals, and the trim constant gets a clearer name. The overlap tests themselves keep the same comparisons.

These fields are package-visible, so MenuCanvas reaches into gameCanvas directly and has to follow along. One place nulls out the image arrays to free memory and now must null keyImages. The new-game reset must zero vehicleX and vehicleState before resetGame() and mode = 3. Nothing should change at runtime. The check is that the project compiles and that the menu-to-game reset and image release still work. Any other references to the old names probably still need a look.